The shared callback class that dispatches by case number no longer matches the APIs of the screens and worker it calls into. The work-order flow on the WeldaDex screen, the audit upload in `AuditUploadWorker`, the date picker result on `VICExtraInformationFragment`, and the task edit flow all go through unclear or stale members. Those include a one-letter LiveData setter, a binding method called `D`, an old repository path, and old field names for due date and time. The class should call the current, readable APIs so these flows build and behave as intended.

Several branches of `d1_2` call members that do not line up with the current classes. When a work order is created, the fragment calls `isWorkOrderSent.m(true)` on its view model. The view model now declares `isWorkOrderSent` as a plain `MutableLiveData<Boolean>`, so the call should be `setValue(true)`. That branch runs on the main thread, so `setValue` is right rather than `postValue`. The date branch has the same kind of problem. It calls `setSelectedDate` and then an unclear `D()` on the binding whenever the date string is empty. What that does is flush bindings, so I'll call `updateDate` and `executePendingBindings()`. The rest of that branch stays as it is: the date is stored first, the empty-string check is unchanged, and `selected_date` is still removed from the `SavedStateHandle` in every case.

Case 4 in `AuditUploadWorker` is the biggest change. Today it takes `auditRepository` from the worker and wraps an `AuditUploadFunction` around `authenticator.ensureAuthenticated()` through a `com.bumptech.glide.c_2.m` chain. The worker now exposes a `mutationService` with `createWeldaDex(review)`. I'll call that directly instead of rebuilding the chain by hand. I still need to check that `createWeldaDex` makes sure the user is authenticated. If it doesn't, dropping the explicit authentication step would change behaviour.

In the task-edit branch, `viewModel.selectAssignee` can return null, so I'll declare `assignee` as `AssignToUser?`. The `copy` call now uses the parameters `date` and `time` in place of `dueDate` and `dueTime`. That `copy` comes from `app.model`, so it needs an explicit import. I should check that a null assignee is accepted where the copied value is used further on.

Other callers create `d1_2` directly, such as `TemplateAction` with case 8, so the case numbers must stay exactly as they are. Tests should check four things. First, case 4 calls `createWeldaDex` with the captured review. Second, case 9 with an empty string updates the date, flushes the bindings and removes `selected_date`. Third, case 9 with a non-empty date skips the flush but still removes the key. Fourth, a successful work-order callback sets `isWorkOrderSent` to true.